The profile banner and avatar helpers still call the image loader with its old parameter names (errorDrawable, errorCallback, isCircle) and rely on a project-specific string helper. Now that the image loading API has been reworked, these call sites should compile and keep their existing behavior: fallback drawable, failure callback and circular cropping.

Today loadBanner hands the banner URL to the loader with errorDrawable and errorCallback, and loadProfileImage passes a fallback drawable as errorDrawable plus isCircle = true for a round avatar. When building initials from the profile name, it splits on whitespace, takes two sections and appends the first character of each section that passes hasContent. The loader's call signature has moved to placeholder, listener and circleCrop, so these named arguments no longer line up. I rename them at each call site and keep the passed values the same, rather than adding shims to the loader that would keep both vocabularies alive.

For the initials I use Kotlin's isNotBlank instead of hasContent, which lets me drop that import. Whether isNotBlank matches hasContent exactly still needs a look. An all-whitespace section must be skipped before indexing [0]. One semantic point to check: the loader's placeholder may show during loading and not only on error, which would change what users see. Tests should cover initials for names with extra spaces, the fallback drawable on load failure, the banner failure callback firing, and circular cropping of the avatar.